The one-key login flow in LoginManager decides what to do by comparing raw numbers inline: 1011 for the user leaving the one-key page, 1022 for a successful phone-info prefetch, 2000 for a successful token fetch, and 1000 for successful authorization. Each number has meaning only through a nearby comment, and 1011 and 1000 each appear in more than one place. I want these SDK result codes to have named definitions in the shared constants, so each check reads by its meaning and each value is defined once. Login behaviour must stay exactly the same.

Right now the one-key login flow branches on literal integers. The failure handler only reopens the login-way dialog through showLoginType when the code is not 1011. getPhoneInfoStatus treats only 1022 as success, and authenticationRespond treats only 2000 as success. In the auth flow, any code other than 1000 goes to notifyFailure. The result listener then hides the loading view and parses the token when the code is 1000. It reports a cancel when the code is 1011. Each number is explained only by a nearby comment. 1011 shows up in two places and 1000 in three, so anyone changing or auditing them has to find every copy by hand.

I'll point each comparison at a named constant in CommConstants. That class already exists in the project as shared constants, so I only need to import it here. The names will be SHANYAN_BACK_CODE for 1011, SHANYAN_GET_PHONE_INFO for 1022, GET_TOKEN_SUCCESS for 2000 and SHANYAN_AUTH_SUCCESS for 1000. I could declare private static finals inside LoginManager, but other places that deal with the same SDK would probably want the same values. A shared definition keeps one source of truth. I still need to confirm that these constants exist in CommConstants with exactly those values, because nothing else changes here. If any of them is missing, I add it there.

One spot must stay as it is. In the 1011 branch, the game is told about the cancel through CallbackManager.onLoginResult with code 1000. That 1000 is the SDK's own result code to the game, not the one-key auth success code, even though the numbers match. Tying it to SHANYAN_AUTH_SUCCESS would couple two unrelated meanings. So I leave that literal alone. The comments that mention the raw numbers can stay, since they still say which value each name stands for.

This is a pure rename, so behaviour should not change at all. A check should confirm each constant's value: 1011, 1022, 2000 and 1000. It should also confirm the results. Code 1011 skips the dialog and sends the cancel with 1000. Code 1022 and code 2000 are the only successes in their callbacks. Code 1000 is the only path that parses the token, and any other code reaches notifyFailure.